In the order view model, the invoice-submission method and `getTaxno` declare their return types with a nullable type argument inside `BaseRequestModel`. This no longer matches what the repository returns or how the other view models now declare the same pattern. Their declared types should match the repository's, so the module builds cleanly and stays consistent.

Both methods pass the repository Single through `async()` and `doOnSubscribe`, with response checking after it. The invoice one is the `repo.submitTicket` call. They declare `BaseRequestModel<String?>` and `BaseRequestModel<ArrayList<TitleAndNumberModel>?>`. The same cleanup is happening in `UserHomeViewModel`, which drops the `?` on its type arguments. That suggests the repository side now uses non-null type arguments. A generic type is probably invariant here, so the old declarations would clash. The fix is to declare exactly what the repo emits. Inserting a `map` or an unchecked cast would only hide the mismatch.

The type argument becoming non-null does not mean the payload is never null. Whether `data` can still be absent at runtime depends on `BaseRequestModel`, which I still need to check, and until then callers should keep their null handling. The shared listener's callback seems to be renamed from `onError` to `onFailure` elsewhere, so this file's overrides need a look too. Any caller that stores these Singles in explicitly typed variables also needs checking. A test should cover a success with null data and a failure, so the callback still receives the right flag and message.